The live player activity keeps the player view's SurfaceHolder in a field named `playerContext`. The name suggests some kind of context object rather than a drawing surface, which misleads anyone reading the activity or its switch-device callback. The field should be named for what it holds, with no change in behavior.

In `onCreate`, the activity takes `playerView.getHolder()` and stores the result in a `SurfaceHolder` field called `playerContext`. It then passes that field to `PlayerFactory.create` along with the stream kind, chosen as 5 or 4 for live sub/main stream and 1 otherwise. `LivePlayerSwitchDevCallback` reads the same field through `activity.playerContext` when it has to rebuild the player after the stream kind changes. Nothing in the field's type or use involves a context. The only problem is that the name suggests one when the value is a surface holder. I'm renaming it to `surfaceHolder` because that matches its declared type and the getter that fills it.

This is a pure rename and the assignments and arguments stay the same. Since the field has package-level access, every outside reference has to change together with the declaration. The switch-device callback is the one I know of. I still need to search the rest of the project for other reads of `playerContext` so the build doesn't break. No new test is needed beyond compiling and confirming that live playback and device switching still create players.